There is no test confirming that tapping the appointment button on the calendar screen opens the appointment-creation form. The form should open in the screen's main container, and its receiver field should read "Select group". A regression test should lock this flow in place.

The live class tests already check that tapping fabMenuSchedule on the host opens ScheduleFragment. Nothing checks the calendar screen. A user tapping fabMenuAppointment on CalendarActivity should land on the appointment-creation form. I want a Robolectric test that sets up the host as before (host(11, "TA")), builds and sets up CalendarActivity, calls settle() so any pending stub-server work finishes, taps the button, and flushes the fragment manager with executePendingTransactions.

Checking the fragment type alone would let a wrong or half-configured form through. So the test looks up the fragment in common_container, asserts it is a CreateAppointmentFragment, and also asserts that the txtReceiver hint reads "Select group". For a TA role that hint probably means a group receiver instead of an individual one. The only other code the test needs is two new imports, CreateAppointmentFragment and CalendarActivity.